In the pitstop feed, a user who has already fanned a post can pick a different fan type, such as switching from Fan to Sports or from Style to Achievement. The icon updates and the new type goes to the server, but the post's stored lower fan type keeps the old value. Anything that later reads that stored type, for example when the row is rebound after scrolling, shows the wrong type. Changing the type on an already-fanned post should update the stored type to the one just picked, in both selection paths.

There are two switch blocks that handle a fan-type choice. One keys on lowercase names ("fan", "sports", "persona", "style", "achievement"). The other keys on capitalised names ("Fan", "Sports", "Persona", "Style", "Achievement"). Each case sets `fn_fan_icon` to the matching drawable and then checks `postItem.getIsFan() == false`. Only inside that branch does it call `postItem.setIsFan(trueValue)` and `postItem.setLowerFanType(...)`. A comment in the "Fan" case of the second switch says this directly: when the post is already fanned, only the icon changes, and the count and the stored lower fan type keep their old values, while the new type is still sent to the server.

That is the cause. When the post is already fanned, the model never learns the new type. The icon is correct for the moment, but the item's state and the server disagree. Whatever reads `getLowerFanType` afterwards, probably the bind logic that picks the icon when the row is recycled, returns the old type.

The smallest fix is to call `postItem.setLowerFanType` with the chosen lowercase type right after setting the icon, before the `getIsFan()` check, in all ten cases. I considered adding an else branch to each `if` instead. Setting the value unconditionally is simpler, reads the same way in every case, and cannot miss a path. The existing call inside the not-yet-fanned branch becomes redundant but harmless, so I leave it alone to keep the change narrow. The type is always stored lowercase, even in the capitalised switch, which matches what the existing inner calls already store, so readers of the field should see the same format as before.

The count needs care. Counting logic inside the not-yet-fanned branch stays where it is, so switching types on an already-fanned post does not add a second fan. That is what we want, because changing the type is not a new fan. The server call is untouched. I also rewrite the comment in the "Fan" case so it stops claiming the stored type is left alone: the icon and stored type change, the count keeps its old value, and the new type is sent to the server.

Apart from this holder, I should check where `getLowerFanType` is read, probably in the bind code and possibly in the adapter. That confirms lowercase values are what it expects and that nothing relied on the stale value. I should also check whether a failed server response is meant to roll back the icon. If so, the stored type probably needs the same rollback, or the two will drift again on errors.

A test should fan a post as one type, then choose a different type through each switch, and assert three things. `getLowerFanType` returns the new lowercase type. `getIsFan` stays true. The fan count is unchanged. It should also confirm that a first fan still sets both the flag and the type and bumps the count once.